Native ads and the rewarded/other ad types each handle no-fill blocking with their own helper. Native ads go through a retry policy, while the others use a block timer that sits in the core package. Both do the same job: after a no-fill, stop new requests for an ad id for its timeout, and lift the block on a successful load. Having two helpers means they can drift, and the debug "blocked for" logs differ between ad types. We want one shared no-fill block mechanism in the ads package, used by every ad type, with the same log output everywhere.

Today `AdmobNativeAd` builds its block from `RetryPolicy.create(buildCacheId(), retryPolicyInSec)`. The timeout comes from `noFillTimeoutInSec` and falls back to `AdManager`'s default. The class calls `onNoFill()` when `notifyLoadError` sees error 3 or 9. It calls `onLoadSuccess()` in `handleLoadedAd` only for fresh loads, not cache hits. In `load`, while blocked, it logs `getBlockedTime()` and fails with 400404. `BaseRewardedAd` and another class do the same thing through `core.BlockTimer`, which has its own `getBlockedTime()`. That gives two types with one meaning.

I'm putting a single `BlockTimer` in `app.ads5`, next to the other shared ad helpers like `LruAdCache` and `MainExecutor`. It has four verbs named for what they do: `block()` on a no-fill, `reset()` on success, `isBlocked()`, and `describe()` for the log text. A shared static map keyed by id returns one instance per id, so every placement on the same cache id shares the block. That keeps the behaviour the comment in the native constructor relies on. I could keep `RetryPolicy` and point the others at it, but "retry policy" suggests backoff that isn't there. The core timer is the type the rest of the code already calls a blocker, so it becomes the one type.

Edge cases matter here. A timeout of 0 or less must never block. Only the first `create` for an id sets the timeout, so a later placement with a different `noFillTimeoutInSec` won't change it. I should keep this in mind when reading configs. `describe()` clamps to zero so it never logs a negative time, and I use `SystemClock.elapsedRealtime()` so that changes to the wall clock don't affect the block. In `AdmobNativeAd` I keep the field and getter names (`retryPolicy`, `getRetryPolicy()`) so callers stay put. But `getRetryPolicy()` is an `@Override`, so the interface that declares it probably needs its return type changed too, and that still needs a look. The imports of `core.BlockTimer` in the other two classes move to the new package, and the `getBlockedTime()` call in `BaseRewardedAd` becomes `describe()`.

A test should check that `block()` makes `isBlocked()` true, that `reset()` clears it, and that a zero or negative timeout never blocks. It should check that two `create` calls with the same id return one shared timer that keeps the first timeout. For the native ad, it should confirm that only errors 3 and 9 block, that cache hits don't reset the block, and that a blocked load fails with 400404.